The main untyped compile method on the QueryCompiler interface is called `parse2`. That name is unclear: it suggests a second or legacy variant. It sits awkwardly beside `parseAs` and the `resolve*` defaults. It should get a descriptive name that says it compiles a query expression, and every implementer and caller should move over so the API reads consistently.

QueryCompiler declares `parse2(String)` as the untyped compile and `parseAs(String, Class)` as the typed one. The defaults `resolveFunction` and `resolve` both fall back to `parse2`. The name tells a reader nothing, and nothing in the interface offers a first `parse` that would explain the "2". I'll rename it to `parseQuery` and keep the signature and the FlexQueryException contract exactly as they are. I'm not keeping a deprecated `parse2` alias that delegates. That would leave two names for the same operation, and since this is an interface method every implementer would have to carry both.

A rename on an interface breaks every implementer and caller at compile time, so they all have to change with it. The implementers are EvalContext, whose own `parseAs` and a counting helper also call it, and the inner compiler in FlexQueryRunner. The callers are QueryHandler's compile helpers, ElementMap, FindElementsByLocationRulesQuery and ParamDialog. I still need to check whether anything calls it reflectively or by string. No behaviour changes, so the existing tests should pass as they are. A successful build is the real check that no reference to `parse2` is left.